Tweens misbehave in two ways. The finish callback set with setOnFinish fires on every animation frame rather than once when the tween completes, so anything listening for "done" runs repeatedly mid-animation. And if the last frame comes late because the main thread was busy, the elapsed fraction goes past 1 and the tween can finish beyond its end value. A tween should report finishing exactly once, at its end value, and should stop on the end value even when the last frame is late.

Right now the frame callback in TweenAnimator computes progress as elapsed time divided by duration with no clamp, so a frame that arrives after the duration produces a fraction above 1. The interpolator then maps that overshoot into a step past the range. The same callback also calls internalListener.onComplete on every frame, before it checks whether the end time has passed. That is why the existing test expects five finish entries after only 50 ms while the tween is still running. The finish notification is effectively a per-frame tick.

The fix I want is to clamp the fraction to 1 with Math.min and to stop calling onComplete unconditionally on each frame, so completion is reported only once the end time is reached. I could instead clamp the step value after interpolation, but clamping the fraction is simpler and holds whatever interpolator is set. Where onComplete ends up, in the end-of-duration branch, needs checking so it still fires exactly once and is not skipped by cancel handling. Cancel should keep reporting onEnd without adding a finish step.

The test should pin down several things. onStart fires once when start is called. steps stays empty while the tween is running. After the tween completes, steps is exactly a single entry of 200, not merely a list whose last entry is 200. The existing progress and onEnd counts should still hold. I also want a separate case for a late frame: a fresh tween over 0 to 200 with a 100 ms duration, the clock advanced 150 ms before one idle of the main looper. It must come out not running and with a step of exactly 200.